On the RTB banner load path, the ad component's fields are named `settings` and `self`. Those names hide what they hold: the service component and the ad component itself. The banner wiring should read them under names that match their contents, so it is easier to follow and harder to mix up.

When the RTB banner loads, `RtbAdapterWrapper` casts `componentFactory` to `AdComponent`. It reads `adComponent.settings` as the `ServiceComponent2` and `adComponent.self` as the parent `AdComponent`, then passes both to `ViewComponent` together with the context holder and the `BannerModule`. The name `settings` suggests a configuration object, not a service component. `self` gives no hint of how it relates to `component`, which the constructor already hands to `InstanceFactory.of`. I am renaming the fields on `AdComponent` to `serviceComponent` and `component` and having the class implement a bindings interface.

This call site only needs to switch to the new names. Every other reader of `settings` or `self` still needs a look, because any one left behind will stop compiling. The field initializer comment says `component` is non-null before the constructor body runs, and that has to stay true after the rename. A test should load a banner through this wrapper and check two things. `ViewComponent` must receive the same service component and ad component instances as before, and `ViewTracker` from `logProvider` must get the banner view.